Unbinding the edit-items dialog fragment does nothing at the moment: mEditTypeField, mEditTypeValueField and mUpdateBtnField stay assigned afterwards. The view references therefore outlive the dialog's views, which can leak them. Unbinding should clear these fields, and a second unbind should fail loudly instead of passing silently.

Right now the FragmentUnbinder in EditItemsDialogFragment$$ViewBinder has an empty constructor that ignores the target and keeps no reference to it. Whatever unbind() the Unbinder interface supplies therefore has nothing to clear, and the three bound view fields stay set on the fragment. I'll have the unbinder keep the target. A final unbind() checks for null, throws IllegalStateException("Bindings already cleared.") on a repeat call, hands off to a protected unbind(T), and then drops the reference. That protected method nulls mEditTypeField, mEditTypeValueField and mUpdateBtnField.

Splitting it into a final entry point and an overridable per-target hook lets subclasses of the binder clear their own fields without skipping the guard. The other dialog binders are getting the same shape, so this one should match them. A test should bind, unbind, and check that all three fields are null. It should also check that calling unbind a second time throws IllegalStateException.